The rate-dialog scheduler reads and writes the user's choice ("later", "now", "no_thanks") under a preference key that is typed out as a bare string in several places. The rate dialog also depends on that same key. With the literal repeated by hand, a typo or rename in one spot would quietly split the state. The scheduler would then show the prompt at the wrong time, or the choice would be lost. The key should have one shared definition that both the scheduler and the rate dialog rely on. The stored values and the scheduling behaviour must stay exactly as they are.

RateDialogTimeScheduler uses the literal "rate_value" in five places. The constructor reads it with a default of "no_thanks" to decide whether a "later" reminder is pending. showRateDialog logs it. Each of the three button handlers writes to it: the later button writes "later", the rate-now button writes "now" before opening RateMeDialog, and the no-thanks button writes "no_thanks". Nothing ties these strings to each other or to RateMeDialog, which probably cares about the same preference. If any one of them drifts, the app reads back the default without any error.

I plan to use a RATE_VALUE constant on RateMeDialog and point every read and write in the scheduler at it. RateMeDialog is the dialog that owns the rating flow, and the scheduler already constructs it, so referencing its constant adds no new dependency. The constant has to hold exactly "rate_value". Otherwise users who already have a stored preference lose it after an update and fall back to "no_thanks". I still need to check that RATE_VALUE exists and is public and static on RateMeDialog, with that value, and that RateMeDialog's own accesses use it too. The value strings "later", "now" and "no_thanks" stay literals. The key "rate_later_date" also stays a literal for now, since it is a separate preference that this task doesn't cover.

Nothing about the behaviour should change. A test should seed the preference under the old "rate_value" key and confirm that the constructor still sees "later" and takes the reminder path. It should also confirm that each button leaves the expected value under the same key, and that a missing key still defaults to "no_thanks".